The sticker placement code in the hair editor activity is hard to read. `addSticker` and `onStickerAdded` take parameters named like `mFixedIndex_x_body` and `mStickerHeight_body`. Those look like member fields, but they are just a position and size. Inside `addSticker`, the new sticker is called `mStickerVieww_New1` and its shifted coordinates are `f` and `f2`. This makes the per-category offset arithmetic tedious to follow and easy to misread. I'd like the names in this placement logic to say plainly what each value is, with no change to where or how stickers appear.

Right now `addSticker` receives a bitmap, a category string, and four floats. Their names suggest fields of some "body" object, but they are really the anchor x, anchor y, width and height. When a sticker of that category already exists, it calls `setBitmap` on the existing `NewStickerView` with those values cast to int. Otherwise it builds a new view at the anchor minus 10 on each axis and stores those values in `f` and `f2`. It then applies offsets per category and per `MainActivity.mode`, sets alpha, and adds the view to `mFlStickers`. `onStickerAdded` handles the women-mode "beard" case, which is really eye stickers. It does this either at fixed positions, when width and height are both zero, or from half the given size. Every other case passes the values straight through to `addSticker`.

The problem is readability, not behaviour. The `m` prefix on parameters misleads anyone reading the offset formulas into thinking they read shared state. `f`/`f2` and `mStickerVieww_New1` carry no meaning at all. With names like these, an expression such as the mustache women-mode Y offset is very hard to check by eye. I plan to rename the parameters to `x`, `y`, `width`, `height`, the shifted coordinates to `stickerX`/`stickerY`, and the view to `sticker`. I'll apply this consistently in both methods, including the call from `onStickerAdded` into `addSticker` and the half-size computations there.

I keep this strictly to renaming. Pulling the offsets into a helper, or a table keyed by category and mode, is tempting, but it would make the behavioural equivalence much harder to confirm in one pass. Some formulas also look worth questioning. The women "beard" branch derives its Y offset from width, and the women mustache branch derives X from height. Those questions deserve their own look and their own verification. Folding them into a rename would bury any change in meaning. So every formula keeps exactly the same operands in the same positions, with only the names substituted, along with the casts to int and the alpha values of 255 and 180.

`onStickerAdded` is annotated `@Override` from `AddStickerListener`. Java does not require parameter names in an implementation to match the interface, so the listener interface and its callers compile unchanged. Still, renaming the interface's declaration to match would probably be nice for consistency, and I'll check it.

A few things need care. The anonymous `StickerActionListener` passed to `setListener` captures locals. Its body needs a look to make sure it doesn't reference `mStickerVieww_New1`, `f` or `f2` by name, or it will no longer compile. I also need to check that `x`, `y`, `width` or `height` don't shadow a field that the method body relied on implicitly. In the same way, the new local `sticker` must not clash with anything the listener or the surrounding code reads. The `mStickerView = sticker` assignment keeps the field pointing at the newly added view. The comments about the 10px shift and the centring examples remain accurate, since the arithmetic is untouched.

A test should pin down that placement is identical before and after. For each category in each mode, it should check the resulting X/Y of the added view for a known anchor and size. It should also check alpha 180 for women-mode "beard" versus 255 for the others, and `scaleX` of -1 on the second women-mode eye sticker when `mNb` is nonzero. It should cover the zero-size fallback, which adds two stickers from the fixed 100/150 anchors. Finally, it should confirm that an already-present men's sticker is updated in place rather than duplicated.